The activity that hosts master volume and the modular now-playing footer no longer builds against the current controller SDK and speaker helper classes. Session metadata, master-device, device-list and controllability accessors have been renamed or reshaped. The player facade's listener registration has changed. Sending "next" can now throw. Several panel and footer methods the activity calls no longer exist. The activity needs to compile and behave as before against these APIs: footer metadata, remote-volume state, play/pause/next handling, analytics device counts and speaker-panel progress all need to keep working.

Today the activity reads remote session data through accessors that the SDK no longer offers in that form. These include `getSongTitle()`, `getPrimaryDevice()`, `getDevices()` and `isControlLocked()`. For remote volume it asks the primary device through `isRemoteVolumeActive()`. It registers and unregisters with the player facade through `registerActivity`/`unregisterActivity`, and it calls helpers such as `NextTrackHelper.skip` and `SpeakerSettingsLauncher.launch`. Other files are moving to the same vocabulary: the intent receiver now compares session type instead of `getZoneInfo().isRemote()`, and the add/remove panel uses `getGroupLabel()` and `getGroupId()` on devices. So this file has to follow, or nothing links.

Most of the work is mechanical renames that keep meaning. Titles come from `getTitle()`. The master device comes from `getMaster()`, and the line-in footer label becomes `getMaster().getGroupLabel()`, passed through `updateMetadata`. Device lists come from `getSortedDevices()`, and that covers the analytics `numDevices`, the linking cleanup loop and the session-update comparison. `isSessionPlayable()` flips polarity, so it becomes `remoteSession.isControllable()` and not a negation. Listener registration becomes `addStatusListener`/`removeStatusListener`, still paired across onResume and onPause, so callbacks keep arriving only between those two points.

Some calls have no one-to-one replacement, and I have to pick the closest available behaviour. I derive remote-volume state from `getSessionType() == SessionType.PLAYFI_REMOTE_VOLUME_SESSION`, the same rule the intent receiver now uses, in both the intent path and the session-update path. That probably matches in practice, but it is a change of source. I want a test on it. The karaoke flag becomes `!playerFacade.isBuffering(...)`. That is a real change in meaning, and I should check it with whoever owns the footer rather than assume it is equivalent. The old `reset()` on the zone panel splits into two calls. After handling the intent it becomes `hidePanel()`. When the controller is first built it becomes `initViews()`. The critical-listening and normal switch resumes map to `setPendingDevice` and `setSelectedDevice`, and the unlinking progress maps to `addUnlinkingProgressDevices`. The restart path now makes the forward container visible where it used to mark play/pause as in progress. The existing comment still talks about play/pause in progress, so I need to confirm that change is really wanted. The non-session next path calls `TintUtils.showSkipLimitToast`. The settings launcher goes away, which leaves `onCenterTextClick` empty.

`controllerSdk.sendNext` now declares `DeviceGroup.GroupException`. I catch it and log it under "ModularUI" so that one unsupported device doesn't abort the click handler. The analytic is still sent afterwards, as it was before. `openSlingActivity` drops `private` so other code in the package can reach it. Imports follow the same cleanup: `NextTrackHelper` and `SpeakerSettingsLauncher` leave, and `TintUtils` comes in.

I considered keeping thin wrappers with the old method names on the session class. I rejected it because the other files are already moving to the new names, and two vocabularies for the same data would drift apart. Edge cases still apply. `getMaster()` may return null for a line-in session, just as `getPrimaryDevice()` could. The null guards on `remoteSession` and `remoteSessionId` are unchanged, and sessions are still matched by id.

Tests should pin down several things. First, `remoteVolumeActive` is true only for the remote-volume session type, on both the intent and update paths. Second, `isSessionPlayable` follows `isControllable()` with the right polarity. Third, a `GroupException` from `sendNext` is logged, not thrown, and the analytic still fires. Fourth, the analytics device count equals `getSortedDevices().size()`. Fifth, footer titles and the line-in label come from the new accessors.